The command queue rows in the multi-type list adapter are hard to read and maintain. Status colours are picked through an unclear helper called with raw numeric resource ids, so nobody can tell which colour means "done", "failed" or "default". Each row's view binding is an unclearly named type that takes an extra unexplained argument. I want the status colours to visibly name the success, delete and default-text colours, and the row binding to be a clearly named command queue item binding. Rendering should stay the same.

Today the command queue view holder colours the status text through `Of.a(context, <int>)`, passing literal ids like 2131100449. The status branches stay as they are: status id 5 gets one colour, 2 gets another, and everything else gets a third. Every branch sets a colour, so a recycled row never keeps the previous row's colour. The comments also state the action button shows only for status 1. The trouble is that the numbers say nothing. A reader has to trust that 5 means success and 2 means a deletion-style error.

I'll switch to `ContextCompat.getColor` with `R.color.success`, `R.color.delete` and `R.color.default_text`. That means importing `ContextCompat` and the app's `R` class. The alert adapter gets the same `ContextCompat.getColor` treatment, so both adapters resolve colours the same standard way instead of relying on the unclear helper. I'm assuming those named colours match the ids used now. I still need to check them against the colour resources, because a mismatch would silently change what users see.

In the view-holder factory, the `F0` binding built with a trailing `3` becomes a `CommandQueueItemBinding` taking the root layout, button and three text views. That class has to exist with that constructor and expose the same views the holder reads. I need to confirm the holder doesn't depend on anything `F0`'s extra argument selected. The lookups through `ViewBindings.findChildViewById` with numeric ids stay as they are for now. A test should bind rows with status 5, 2 and another value and check each text colour. It should also recycle a row across statuses and confirm the button is visible only for status 1.